In VideoFeedPlayFragment, the LiveData observers for playlist loading, dark-mode status and playlist data are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up and update stale views, so callbacks can fire more than once. Each observer should live only as long as the current view.

Right now the fragment subscribes to getPlaylistLoadedData, getStatusData and getPlaylistData with observe(this, ...). That keeps each observer registered for as long as the fragment object lives. The fragment can outlive its view, for example on the back stack, and the view is then recreated. Every time the setup code runs again, probably from view creation, a new PlaylistLoadedObserver, DarkModeObserver or MemorialObserver3 gets added next to the old one. The old observers still hold the fragment and touch binding and views that belong to a destroyed hierarchy. The result is duplicate handling and possible crashes.

Switching to viewLifecycleOwner removes each observer when the view is destroyed, and a fresh one is attached with the new view. Because the observers still receive `this`, they can keep using the fragment. One edge case needs a check: viewLifecycleOwner throws if these code paths run before onCreateView or after onDestroyView, so I need to confirm all three calls happen while a view exists.

A test should recreate the fragment's view and check two things: each LiveData emission reaches exactly one observer, and no callback runs after the view is destroyed.